The wizards (SharePoint prepare, VSS snapshot, snapback, restore, add mirror and others) still refer to the generic action interface in vrts.vxvm.ce.gui.actions by its old name. The action type they hold and return should follow the VxVM-specific naming used for that package. This keeps wizard constructors and getters consistent across the console and avoids confusion with similarly named interfaces elsewhere.

Today SPPrepareWizard imports vrts.vxvm.ce.gui.actions.IAction. It stores the action in a private field. It takes it as the first constructor argument next to the selected IData. It hands it back through the public final getAction(). The other wizards (VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard, VolCowRestoreWizard, VSSEVRestoreWizard) follow the same pattern, except that AddMirrorWizard takes the action as its second constructor argument. The interface is moving to the name VmIAction, so every holder of it has to switch its import, field type, constructor parameter and getter return type together, or the build breaks.

I am doing a straight type rename rather than widening to some base type. The wizards and their pages probably call operation methods on the action, such as doOperation as one comment notes, and those calls must keep resolving. Getter visibility and finality stay exactly as they are in each class. The rest still needs a look: the action classes that construct these wizards, and wizard pages that call getAction(), must use the new type too. There is no behaviour to test beyond a clean compile and each wizard still opening and finishing its operation from its menu action.